The about screen's "服务协议" (service agreement) and "隐私政策" (privacy policy) links still open their pages over plain HTTP. The rest of the app is moving its server calls to HTTPS. These two pages should load over HTTPS too, so the app stays consistent and the pages keep opening on current Android versions.

In `AboutViewModule`, `onProtrol` and `onPrivacy` both route to `/personal/personal/terms_privacy`. They pass a `webview_url` that starts with `http://` and a Chinese `webview_title`. The registration screen's `protocol()` and register checks on the same backend, and the other view modules (help page, product endpoints) on a second one, are all switching to `https://`. If these two links stay behind, they will probably be blocked by Android's default cleartext policy, or by whatever the project now allows. I am only changing the scheme. The paths, including the `#001` fragment on the privacy link, and the titles stay as they are. I am not pulling the base address into a shared constant, because every call site in the project hard-codes its URL and this is not the place to restructure that.

Two things still need a look. First, the server must actually answer HTTPS at that address with a certificate the webview accepts. Second, any network config or webview client that was set up for the HTTP URLs should be checked. A check should confirm that tapping each entry opens the webview with the `https://` URL and the unchanged title.